Equality checks in PainterElement.equals (and across the codebase) go through an unclear helper, cx1.n, which hides that they are plain null-safe equality. Readers should see standard Kotlin runtime equality directly, with comparison behavior left exactly as it is today.

Right now PainterElement.equals compares painter, alignment and colorFilter with cx1.n. Alpha is compared with Float.compare, and the check dj0.a.equals(dj0.a) always holds. The name cx1.n says nothing about what it does. I believe it is the usual null-safe equals, but before I swap it in every file I should confirm that it really just does first == null ? second == null : first.equals(second). Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so calling it directly, with an import, makes the intent clear without wrapping it in yet another helper.

The same substitution runs through the serializers, SourceFetchResult, PageResult, fw0, the slider composer-key checks and others, so it has to be applied consistently. The Float.compare and reference comparisons stay as they are. A test should pin down that PainterElement instances with equal fields, and with null colorFilters, are still equal. It should also check that NaN alpha still equals NaN and that 0.0 differs from -0.0.